Clean up the popup window class that shows the four-item "add" menu. Its fields are named textView, textView1, textView2 and textView3 even though they hold LinearLayout rows, which misleads anyone reading or extending the menu. The constructor also fully qualifies resource IDs even though R is already imported, makes a display-height call whose result is thrown away, and builds the transparent background from a bare hex literal. Behaviour should stay exactly as it is, with the same rows, click handling, sizing, animation, background and dismiss-on-outside-touch, but the code should say what it means.

The constructor of SelectAddPopupWindow inflates R.layout.addxml and looks up four LinearLayout rows, pop_layout_one through pop_layout_four. It attaches the caller's itemsOnClick listener to each row, sets the width to half the display width plus 50, applies R.style.mystyle, sets a transparent ColorDrawable as the background, and installs a touch listener. That listener compares the touch y against the top of pop_layout2 to decide on dismissal. It all works. The trouble is readability. The four fields are called textView, textView1, textView2 and textView3, yet they are declared and cast as LinearLayout, and the comment talks about a "textView" control. Anyone wiring up a fifth item or debugging a click would reasonably look for a TextView that isn't there.

I'll rename the fields to layoutOne, layoutTwo, layoutThree and layoutFour. That follows the IDs they bind to and shows which row each one is. I could have named them after what each menu item does, but this class doesn't know that; the mapping belongs to whoever passes itemsOnClick. Positional names that match the layout IDs are the honest choice here. The fields are private, so the rename can't break callers. I still want to check whether anything in this class reads them by name outside the constructor.

The other changes are small but worth making at the same time. R is imported from com.cn.privilor, so the fully qualified com.cn.privilor.R.id.* references, including the one inside the touch listener, can become plain R.id.* with no change in meaning. The bare call to getDefaultDisplay().getHeight() throws away its result. It has no side effect the code relies on, and the width is computed separately, so I'm removing it. The call that reads the width stays as it is. ColorDrawable(0x0) and ColorDrawable(Color.TRANSPARENT) are the same value, and the named constant states the intent, so I'm adding the android.graphics.Color import. The Chinese comment that mentioned textView gets reworded so it no longer names a control type that isn't there.

Edge cases are limited because this is meant to preserve behaviour. I need each findViewById to still point at the same ID, so layoutOne pairs with pop_layout_one and so on, with no swap while renaming. The touch listener must still use pop_layout2, not one of the renamed row IDs. The width expression w / 2+50 and the rest of the setup stay exactly as they are.

For verification, a test or manual check should open the popup and tap each of the four rows. It should confirm that itemsOnClick receives a view whose ID matches the tapped row, which proves the renamed fields are still bound to the right layouts. It should also confirm that the popup keeps its transparent background and width, and that touching outside the pop_layout2 area still dismisses it. No other file should need changes, but I'll build once to catch any reference to the old field names.